The update decoders need a static way to read a signed little-endian short from a Buffer2, like the other static readers (Sub, Add, Neg, LE, ME). Without one, callers can't use the same call style for that field as for its neighbours.

Buffer2 already has a block of static readers near the end of the class. Each takes the buffer plus an unused argument and forwards to an instance method. readIntME, for example, forwards to readIntMixed2. The comment above the block lists which encoding each name stands for. None of them reads a signed little-endian short. The instance method readShortSigned3 appears to do that, but its name says nothing about byte order. I'll add readShortLE(Buffer2, byte), which returns buf.readShortSigned3(0). It follows the same static, unused-parameter shape as the rest, so call sites stay uniform. I'll also extend the comment so it names readShortLE as the signed little-endian short.

The main risk is getting the sign and byte order wrong. readShortSigned3 should still be checked to confirm that it puts the low byte first and sign-extends. The zero argument passed to it should also be checked, since its effect is unclear. A test should write the bytes 0xFF 0x7F and expect 32767, then write 0x00 0x80 and expect -32768. The decoders that need this field must then switch to the new static method.